The snow globe tests fake half an hour of play by using reflection to write straight into a private `sessionTime` field on `cMain`. That couples the tests to a private field name and skips the path the game really takes when time passes, so a rename or a change in how play time builds up could break them or let a regression through. The tests should reach a full globe by letting the game itself run for 30 minutes of session time, with no reflection.

Right now `playedHalfAnHour` fetches the private `sessionTime` field from `cMain`, makes it accessible and sets it to 1800 on `cMain.thisPtr`. It then asserts `isSnowGlobeFull()` and runs one `device.frame()`. Because of the reflection, `playedHalfAnHour`, `start` and both test methods declare `throws` clauses, and the file needs the `Field` import. The old comment also says the time lives only in memory and works out 54,000 frames for 30 minutes. That is what the reflection shortcuts: writing the private field stands in for running 54,000 frames.

I want the test to move the clock through the test `Device`, calling `device.advance(1800f)`, so the game's own timekeeping fills the globe. Looping 54,000 calls to `frame()` would also avoid reflection, but it is slow and ties the test to a frame rate. Advancing by seconds says what the scenario means. I am assuming `advance` exists on `Device` and pushes time through the normal update so `sessionTime` grows. That still needs checking, and if it doesn't, `advance` must be added in the device harness. The extra `frame()` call probably isn't needed if `advance` already steps the game. I still need to make sure the header and menu show the full state before the taps.

With reflection gone, the `throws ReflectiveOperationException` and `throws Exception` clauses and the `Field` import come out. The test has to pin down two things. After advancing exactly 1800 seconds, `isSnowGlobeFull()` must be true. After the reward is claimed, the fill must drop back below 0.01.